On Android versions before Q, the themed cursor color on EditText fields never shows up, and the default cursor stays visible. Setting the cursor drawable should work on those older versions too, so that text inputs match the app's theme color everywhere.

Before Q, there is no public setter for the cursor drawable, so the code sets it via reflection on a TextView field named mCursorDrawable. On TextView that field only holds a resource id. The drawables that are actually drawn live on the internal Editor object, reached through the mEditor field. Writing a Drawable into a field of the wrong type probably throws, and the empty catch block swallows the error silently. That is why nothing changes on screen.

So I'll read mEditor from the TextView and set the cursor on that object. The field name and type on Editor differ by version. From P onward I'll use a single Drawable in mDrawableForCursor. Below P I'll use mCursorDrawable, which holds an array, and fill both slots with the same drawable. The catch block stays in place, so a missing or renamed field on some builds still fails quietly. A test should check that the cursor actually uses the themed drawable on an emulator below P and on one running P.